Several Composer helpers, such as isSkipping and currentCompositionLocalMap, are thin forwarders to single-letter wrapper functions whose names say nothing about what they do. These wrappers are being retired. The helpers should reach the Composer's own public properties directly, so the code reads plainly and no longer depends on the wrappers.

Right now isSkipping() returns E(), and currentCompositionLocalMap() returns m(), both imported from s0. Each of those wrappers only forwards to the Composer's own property, skipping and currentCompositionLocalMap. So the indirection adds nothing except an opaque name. The s0 wrappers for skipping, skipToGroupEnd, remembered values, group starts and the composition local map are being deleted. That means these two call sites must switch to the properties or they will stop compiling. Once they do, the E and m imports go away. The d, g and q imports stay, because the ScopeUpdateScope.block accessor and other helpers still use them.

I am not adding a new layer of aliases. That would only recreate the problem, and the properties are public on Composer anyway. The surrounding helpers, like defaultsInvalid, already read properties directly. Other callers need the same treatment, for example the case 2 branch of LayoutLambda, which should call composer.skipping and composer.skipToGroupEnd(). The rest of the project should still be searched for leftover E(), R(), N(), h0(), X(), Z(), u(), V(), b0(), k0(), m(), O and P uses. Behaviour should stay identical. A test should confirm that isSkipping matches skipping, and that currentCompositionLocalMap returns the composer's current map.